Two ordering bugs appear when a batch file is built. After an associated printer profile is moved earlier in the run list, its configuration stays at the old position, so targets run with the wrong settings. Tab-group sorting also places some sessions in the wrong position. Each target should keep its own config, and sessions should follow their tab-group index order.

When a printer profile is found later in the list than the session it belongs to, the code removes it from runTargets at j and reinserts it at i. The configs vector is probably indexed in parallel with runTargets, and it is not reordered. From that point each config is paired with the wrong target. The fix is to move the config from j to i in the same step, using the same remove and insert pattern so the two vectors stay aligned. A test should reorder a profile and check that its config moves with it.

In the tab-group sort, the loop skips any entry whose insertAtIndex is less than or equal to currentIndex. When it does insert, it always inserts at j, which is before the current element. So an entry whose index falls between the current and next indices ends up ahead of the current one. An entry whose index equals or is below the current one is never placed by this loop. I'll skip only when insertAtIndex is at or beyond nextIndex. A lower index goes at j, and an equal or in-between index goes at j + 1. Tests should cover the lower, equal and in-between cases.